The Robolectric tests that drive screens through the app's service, such as the main menu, product list and preview tests, each repeat the same setup. Every one of them starts and stops its own stub server, binds AppService by hand through the shadow application, and writes its own poll loop that idles the main looper until a result shows up. The copies are starting to drift apart, which makes them noisy to read and easy to get subtly wrong. I want these tests to share one setup so each test only states what is particular to it.

MainMenuTypeThreeTest builds a StubServer in setUp, starts it on port 0, and builds the shop's host as "127.0.0.1:" plus that port. It then registers AppService with the shadow application so the activity's bindService gets a real binder, and stops the server in an @After method. Inside the test it waits for the menu by looping up to 400 times while the adapter is still null, idling the main looper by 50 ms and sleeping 10 ms each time. ProductActivityTest does the same, but it also has its own runUntil helper, which at least fails with an AssertionError when the wait runs out. The loop in the menu test just falls through, and the assertion after it then hits a null adapter. PreviewActivityTest resets singletons by reflection, again in its own copy.

All of this is fixture code, so I am moving it to the shared common test package. The server becomes a JUnit rule, StandInServer, which starts before each test and stops after it, so no test can forget tearDown. It exposes host() for the ecomm host string. The service binding moves into ServiceTestSupport.registerService(app), and the poll loop becomes ServiceTestSupport.runUntil. I prefer a rule over a base class because these tests already differ in what they store and configure, and a rule composes with that. The app field can now be a final initializer from RuntimeEnvironment.getApplication(), because Robolectric has the application ready before each test instance is created, and the rule's server is ready before @Before runs.

In this test, setUp keeps only the config and the ecomm with proxy_url set to /apps/shopcraft. It then calls registerService. The wait uses runUntil on the adapter being non-null, followed by one final idle. A real gain is that a timeout now fails clearly instead of ending in a null pointer. The imports for ComponentName, Duration, After and StubServer go away. ProductActivityTest, PreviewActivityTest and the shared support file change to match, and I still need to check any other test that copies this pattern.

The assertions themselves stay as they are, for example that the menu list has 4 items. What the suite should confirm is that each test still passes in isolation and in sequence. That shows the rule tears the server down between tests and that binding the service once per test is enough.